The agenda test helper can only reach the agenda by entering event 1 as alice. We need a test where alice starts from the home screen, taps her past event 3, opens its Agenda tile and checks that a session's "view recording" opens the player. Right now that flow has no way to reach the agenda.

Right now `AgendaScreen.open()` does everything in one method. It calls `InsideEvent.enter("uid-alice", 1L)`, opens the landing for event 1, waits for the `ComponentsFragment` grid inside the landing's child fragment manager, clicks "Agenda", and then waits for `AgendaToolbarFragment` in the activity's fragment manager. The new test reaches the landing a different way: it logs in through `EventsFromStart.openHome`, goes through `PastEventListFragment`, and taps event 3. So it already holds an `EventLandingFragment` and only needs the last half of `open()`.

I'll move the tile-clicking half into a public static `fromLanding(EventLandingFragment)`, and make `open()` call it with the landing for event 1. Behaviour for current callers stays the same. I prefer this to adding an event-id parameter to `open()`, because the new flow doesn't go through `InsideEvent.enter`.

The test should show that event 3's agenda lists "Strategy review", and that its detail shows a visible, non-empty, laid-out recording control. Per the test's comment, this agenda comes from component 19, not 3.